The UI components (the settings page, for example) keep a root view group and the parent module's content view, but the shared component base class gives them no common place to hold these. They should be available on every component and stay null until its views are built.

Today RGUiComponent holds only mContext and the route-guide handler. Yet RGSettingPageComponent assigns mRootViewGroup from parentModuleContentView as? ViewGroup when its container view is created, and passes it to settingPageManager in onConfigurationChanged. Other subclasses already move to base-class members such as mContext and containerView. Declaring two protected ViewGroup fields on the base, moduleContentView and mRootViewGroup, means each component does not have to declare its own copy. Any subclass that still declares a property with one of these names would clash, so that still needs a look.

Both fields start as null. The as? cast also gives null when the parent is not a ViewGroup. So code that reads them, such as onConfigurationChanged running before any views exist, has to accept null. The base also needs the ViewGroup import. A test should check that the fields are null on a new component. It should check that mRootViewGroup holds the parent after container creation with a ViewGroup. It should also check that a parent that is not a ViewGroup leaves the field null without a crash.